The gradient mask grid and the other image adapters call the image loader through short, unclear names such as t.q(...).l(...), .g, .b and .d. Nobody can tell what each call does. They should use the loader's readable public API, so the code can be read and maintained without changing what the user sees.

In GradientMaskAdapter's bind method, each branch gets a request builder from t.q(context). It loads either item.getUrl() in remote mode or localMasks[position] in local mode, through l and j. It then calls g with R.drawable.loading, then b, then d on holder.maskImage. Reading these against Picasso's API, they are probably the singleton accessor, load for a String and load for a resource id, placeholder, fit and into. So I want to replace them with Picasso.with(context).load(...), placeholder, fit and into, and import Picasso and RequestCreator in place of the t and x imports.

The calls need to keep the same order and options. That means the loading placeholder stays, fit is still applied, and the two branches still differ only in their source. The same short names show up in the shape, logo and background adapters and in the view holders. Those holders also use Target and Callback callbacks and j() for the position. They all need the same treatment, or the build will mix two naming schemes. A check should confirm that both the remote and local modes still show the placeholder first and then the fitted mask.